MainActivity's toolbar setup looks up the reload menu item, stores it in a local variable, and then never uses it. It is dead code that adds noise and probably triggers an unused-variable warning. The setup should drop the leftover lookup while the menu behaves exactly as before.

In the setup of MainActivity I inflate R.menu.ac_main into the toolbar. Right after that I assign reloadButton by calling findItem(R.id.action_reload) on the toolbar's menu. As far as I can tell, nothing reads it afterward. Reload handling happens in the OnMenuItemClickListener, which switches on item.itemId. The local is probably a leftover from an earlier plan to toggle or modify the item directly. Kotlin will flag it as unused, and a reader may wrongly assume the item's state gets changed somewhere.

The fix is to delete that single declaration. findItem only looks the item up, so deleting the call should not affect the menu's state. The alternative would be to make use of the variable, for example by enabling or disabling reload while the WebView loads. That would be a new feature, not a cleanup. I still need to check the rest of the file for any later reference to reloadButton. If one exists, the build will fail and I will see it at compile time. A behavioural test should confirm that tapping reload still triggers the reload path through the listener.